The modal bottom sheet's toolbar close icons still go through a generic "small icon" alias rather than the close icon itself. The app-bar alias file is being slimmed to just the close-icon helper, so the sheet should depend on the real close icon directly.

Right now both toolbar icon lambdas in ComposableSingletonsModalBottomSheet, `lambda--1805647758` and `lambda--1543767527`, call `IconSmall(iconModifier(Modifier))`. That extension on ToolbarIcons lives in the alias file, and all it does is forward to `CloseIcon(modifier)`. The alias file is being trimmed: `IconSmall` goes away along with the other wrappers like `CenterAlignedTopAppBar`, `topAppBar`, `NavigationIcon` and `backNavigationButton`, and only `closeIconButton` stays. Once that happens the sheet stops compiling unless I change its calls.

So each call becomes `CloseIcon(iconModifier(Modifier))`. The modifier stays the same, and rendering should match because `IconSmall` only delegated. The comment next to the lambdas says the pair is identical and must change together, so I update both. Any other callers of `IconSmall` or the other removed aliases probably need the same swap, so I still need to search for them. A test should confirm the sheet's toolbar still shows the close icon with the same modifier in both spots.